The generated data-binding classes, such as CommonLayoutBinding, do not line up with the androidx data-binding runtime. Their constructors take a binding component of an unclear type, zhhhzUq.cjcWNe.OFHAQva_2. Their lifecycle methods have opaque names, zhhhzUq, FjQwQ, edbgMWX and vFWZm, so nothing overrides the real ViewDataBinding contract. The bindings should accept androidx.databinding.DataBindingComponent and implement the standard invalidate, pending-check, execute and field-change hooks. The runtime can then drive them, and the code becomes readable and consistent with the other binding classes.

Today CommonLayoutBinding maps 12 binding slots through ViewDataBinding.mapBindings and passes bindings[10] and bindings[11] to the AppPreferences base. It tags the root with R.id.dataBinding and then calls zhhhzUq. That method sets mDirtyFlags to 0x1 and calls vFWZm. FjQwQ reports whether flags are non-zero, and edbgMWX only clears the flags, because the layout has no variables. These are plainly the ViewDataBinding lifecycle steps: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their present names they either fail to override the real abstract methods or depend on a parallel base with unclear meaning. The constructor parameter type also does not match what mapBindings expects.

I rename each method to its ViewDataBinding counterpart. executeBindings becomes protected to match the base declaration. I change the component type to androidx.databinding.DataBindingComponent in both constructors. I also add an onFieldChange override that returns false. The base declares it abstract, and this class observes no fields, so the class would not compile without it. Keeping a private shim that forwards the old names would leave two sets of entry points, so a straight rename is cleaner. The dirty-flag values stay as they are: 0x1 set in invalidateAll, and the initial all-ones value before the constructor resets it.

The same rename has to happen in every binding class. ListDialogBindingImpl, TitleBarBinding5, FileViewBindingImpl and MainFragmentBindingImpl get the same treatment, and the super.vFWZm calls in setters become super.requestRebind. The AppPreferences base and any callers of the old names still need a look. Stale comments that mention vFWZm or edbgMWX should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and mDirtyFlags ends at 0.